The login test methods carry job-number prefixes such as j1, j2, j3, j4, j5 and j7 in front of otherwise descriptive names. Other job test classes do the same with prefixes like j13_ or j27. These numbers tie the tests to an external numbering scheme that readers of the code can't see, and they clutter test reports. The tests should be named only for the behaviour they check, and the naming should be consistent across the login, home, delivery and mine job tests.

In LoginJobsTest each @Test method name starts with a job number followed by a camel-case description, for example j1AgreementCannotBeSkippedAndItsLinksOpenTheLegalPages and j7ARevokedTokenSendsTheDriverToLogin. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a job list outside the code. The sibling classes have the same problem: HomeJobsTest uses an underscore form (j13_waitingOrdersFilterByDateAndBatchAccept), while DeliverJobsTest and MineJobsTest use the bare form (j24DeliveryLists, j27Profile). The two styles don't match, and nothing in the code explains the numbers.

I'll drop the prefix and keep the descriptive part unchanged. Where that part starts with a capital, I'll lowercase its first letter so the name is valid camel case: agreementCannotBeSkipped…, storedTokenRoutesByCarrierBinding, oneKeyLoginFallsBackToTheSmsForm, smsLoginFromFirstStart…, passwordLoginShowsTheServersRefusalThenLogsIn, aRevokedTokenSendsTheDriverToLogin. Renaming the methods outright is simpler than keeping the numbers in some other form. Sorting gives no reason to keep them either: these are separate tests that each launch their own activity and set up their own state, and nothing in the names suggests they rely on running in order. I'd still want a quick look for any test configuration or filters that pick tests by name.

The same cleanup applies in the other job test classes. Their methods lose the jN or jN_ prefix in the same way. The class KDoc comments in DeliverJobsTest and MineJobsTest mention ranges like "(J22-J25)" and "(J27-J33)", so those go too; otherwise they would point at numbers that no longer appear anywhere. The test bodies stay exactly as they are, so the behaviour under test is unchanged. The only check needed is that the renamed tests still compile, run and pass with their new names.